The field that remembers which table the user last tapped is named `isFocusTable`. The `is` prefix reads like a boolean, but the field holds a table name. This misleads anyone reading the refresh and selection code. The same poor naming shows up in the sibling service-request screens. I want a field name that says what it stores, with behaviour unchanged.

This dialog keeps a String field, `isFocusTable`. It is set to the table name in the list adapter's `onItemClick` and reset to empty when `mResultListTable` is empty. In the refresh loop it is compared against each `getTable_name()` to reselect the previously focused table. If nothing matches, a fallback selection runs instead. The name suggests a flag, and that invites misuse such as treating it as a yes/no check. It sits awkwardly next to the real boolean `isFocus` in the same loop.

I'll rename it to `focusedTableName` at the declaration, the comparison, the reset and the click handler. The field is private, so nothing outside this class depends on it. `MenuO2OActivity` and `ServiceRequestListActivity` copy the same pattern and get the same rename so the three stay consistent. Since it's a pure rename, the existing null check on `getTable_name()` and the empty-string default stay exactly as they are. A test, if any, should only confirm that after a refresh the previously clicked table is still selected.